Two problems in the playlist code. First, two copies of the same playlist with identical items count as having the same contents even when their current position differs, so a position change can be missed. Second, cancelling an HTTP fetch in progress can surface as an unexpected unchecked crash when it should be an ordinary cancellation failure.

Right now hasSameContents checks only isSamePlaylist, the size, and the item uris in order. Two copies that differ only in currentIndex are therefore treated as the same. Callers probably use this to decide whether a handed-over playlist needs adopting, so a copy at another position gets ignored. The simplest fix is to add the currentIndex comparison next to the size check and update the doc comment to say it. I'd rather not add a separate method, because every caller would then have to remember to use it. A test should show that identical items with a different index now compare unequal.

On the fetch side, cancel() disconnects the HttpURLConnection from another thread. The JDK may then throw an unchecked exception from getInputStream or readText. I'll catch RuntimeException. If cancelled is set, I rethrow it wrapped in IOException("Cancelled"). Otherwise I rethrow it unchanged so real bugs stay visible. The existing finally block still clears connection and disconnects. A test should cancel mid-read and expect an IOException.